The incident store's session-identity field is called "mode" even though it holds the session key, and the field for the currently open report has a long, inconsistent name. Those names are being cleaned up across the store and every job that reads it. The state-update job still uses the old names, so it no longer lines up with the store. It needs to use the store's new field names. Its behaviour must stay exactly the same: matching the session, the schema gate and how it records handoff data.

Both branches of this job read the store directly. The first branch casts the store to IncidentStore and acts only when its mode equals the incoming session string and activeReport is non-null. It then traces cooldown as deferred and retry_wait as scheduled. The default branch adds a gate: the open report must have schema 3 or higher. If it does and the action is one of no_control, cooldown, requested, accepted or rejected, it writes handoff fields. A requested action raises handoff_attempts through addCapped and sets handoff_after_ms only when it is still missing (read as -1). Every listed action writes handoff_result and a handoff_wait_ms clamped to 0..300000, then calls setEndTimes.

The field "mode" really holds the session key, which the sibling jobs compare against sessionKey, target or sessionId. So the store is renaming it to key, and activeReport to active. I could add accessor methods or keep the old fields as aliases. But every job already reaches into the store's fields directly, so two names for the same state would just invite drift. A straight rename keeps this job consistent with the network-change, stats-increment and session-update jobs, which probably move over at the same time. One detail: the default branch keeps a local alias, report, and also reads the store field directly. Both point at the same JSONObject, so after the rename they still refer to one object.

Nothing here should change semantically. Tests should pin down the behaviour: no update when the key differs or no report is open, nothing written for schema below 3 or a missing schema, handoff_after_ms set only on the first request while attempts keep rising, and a wait of 400000 stored as 300000. Any other code still using the old names needs a look.